TextFragmentCallback and many other one-argument callback classes implement an unclear interface, X8.b_2. They should implement the standard Kotlin one-argument function type instead. That way they read clearly and plug directly into any API expecting an ordinary function of one parameter.

TextFragmentCallback handles TextFragment's one-argument callbacks by mode. Mode 1 removes a picture by index, mode 3 applies a colour index, and any other mode receives the colour list. It declares X8.b_2 as its interface, and the name says nothing about its contract. The same interface appears across the project: EarthMapClickListener, the subscription handlers, the save-screen callbacks, NearbyClickHandler, the route-finder listeners and others. Since each of them takes one argument, the natural fit is kotlin.jvm.functions.Function1. So I swap the import of X8.b_2 for Function1 and change the implements clause. The existing body and the J8.o_2 import stay as they are.

X8.b_2 probably mirrors Function1's single invoke method, but I still need to check this. If it does, the implementation needs no change. The other affected classes must move together so that call sites expecting a function still compile. I also need to check whether anything else still references X8.b_2 before touching that interface. A test should pin down that each mode still dispatches as before when invoked through Function1.